When an alarm is opened, the detail screen gives no sign it is loading while the alarm files are fetched. Once they arrive, the "1/N" counter can show a total that differs from the number of items the user can actually page through. The screen should show a loading indicator, and the counter should match the pages.

When alarmNumStr is present, the screen calls getAdasAlarmFile() straight away and shows nothing to the user until the reply arrives. I'll show loadingPopup just before that call. I still need to check that every path out of the request dismisses it: success, empty data, and failure. Otherwise the spinner could stay on screen after an error. The empty branch, where layEmpty becomes visible, never shows the popup, so it needs no change.

The counter is set to "1/" plus mod.data.size, but the pager does not hold every entry. Only type-1 entries are collected, each taking one slot even with a missing lookUri. So any entry of another type inflates the total. The scroll listener only rewrites the text once paging starts, so the first value the user sees is wrong. Rather than counting type-1 entries myself, I'll read adapter!!.count. The counter then follows whatever the pager actually holds. I need to confirm the adapter is filled by the time the text is set. A test should feed mixed entry types and check that the total equals the number of pages. It should also check that the popup closes after a failed fetch.